The test suite checks that words on screen are readable in two different ways. The checkout tests in dark mode use a check that also covers the coloured parts inside a text. Other tests only compare the text's main colour against its background, at 4.5:1. These include the pay-later refusals, the saved-card rows, the returns pages and the settings/dark-mode sweep. A coloured fragment that fails can slip through those tests unnoticed. The wanted outcome is one readability check that every test suite can use. It should cover the whole text and each differently coloured part. On failure it should list each failing part, its colour and its contrast.

The readability check lives as a protected static `reads(TextView)` in `CheckoutSteps`. It asserts that `AppRunner.contrast(t)` is at least 4.5. Then, if the text is `Spanned`, it walks every `ForegroundColorSpan` and asserts `AppRunner.contrast(t, colour)` for each one. Only subclasses of `CheckoutSteps`, such as this dark-checkout test, and classes in its package can reach it. Elsewhere tests hand-roll `contrast(...) >= 4.5` on the main colour only. `PayLaterTest` does this even though it extends `CheckoutSteps`. `SavedCardTest`, `ReturnsJobsTest` and the settings sweep do it too, and none of them sees span colours. The old helper also stops at the first failing assertion, so a text with several bad parts reports only one. Its message names the whole text, not the offending fragment.

I want the logic in `AppRunner`, beside `contrast` and `apart`, so every test can reach it. It will come in two pieces. One returns the unreadable parts as strings: the text or span substring, its colour as six hex digits, and the contrast to two decimals. The other asserts that this list equals an empty list. Returning a list keeps the settings sweep working, because it already gathers problems across many words before failing once; it can just add all the entries. Comparing against an empty list makes the JUnit failure message print every failing part at once. That is more useful than a bare true/false. Moving the check also removes the `Spanned` and `ForegroundColorSpan` imports from `CheckoutSteps`. That file also has a stray doc comment sitting above the helper; it describes `placeOrder`, so it moves back over `placeOrder`.

In this dark checkout test every call to `reads` becomes `AppRunner.reads`. The behaviour stays the same apart from the richer message. The other call sites switch too. `SavedCardTest` loses its `TextView` import, since `findViewById` can feed the call directly. `ReturnsJobsTest` calls a bare `reads`, which probably resolves through a static import of `AppRunner` like its `contrast` call; that needs a look.

Edge cases need care. `startingWith` can return null, and the old helper would throw on null just as the new one will, so nothing is lost there. A span with start equal to end gives an empty fragment in the message. That is harmless. The `& 0xFFFFFF` mask drops alpha from the printed colour, but the contrast is still computed from the full colour. The main colour is still checked even when spans cover the whole text, as before.

The tests should pin down a few things. The refused terms and age rows in both light pay-later and dark checkout read at 4.5:1, including any coloured links inside. The unchosen saved card's title and description read. The returns page's chosen fields read. In the settings sweep, a failing span now shows up by its fragment rather than slipping past.